The retail message classes such as SearchBarUriConfig still sit on the old lite message base class. Their sibling messages (ReturnScreen, SearchBarContext, ProductHighlights and others) are being moved onto the schema-based lite message base. SearchBarUriConfig should be moved the same way so the whole family builds and behaves uniformly against one runtime base. Mixing the two bases in one package complicates parsing and registration and keeps the old base alive. The wanted outcome is that every public parseFrom entry point, the default-instance registration and the message's operation dispatch keep working exactly as before, on the new base.

Today SearchBarUriConfig extends GeneratedMessageLite. A static block creates the default instance and registers it through GeneratedMessageLite.registerDefaultInstance. Each of the ten public parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) forwards to GeneratedMessageLite.parseFrom with that default instance and casts the result. The per-message operations are routed through a protected final override called `a(int method, Object arg)`, which switches on `method - 1`. Its first case returns the byte 1. Why the hook carries such a short name is unclear. It only works because the current base class declares a method with that exact signature.

The need comes from the move of the package onto SchemaMessageLite. ReturnScreen, SearchBarContext and ProductHighlights are being moved to extend it and to call its static registerDefaultInstance and parseFrom helpers. Leaving SearchBarUriConfig on the old base would split the package across two runtimes. Its registration would go to a different registry than its siblings, and that probably breaks lookups whenever one of these messages is nested in another. So this class gets the same treatment: it extends SchemaMessageLite, imports it, and calls SchemaMessageLite for registration and for every parseFrom delegation.

The dispatch hook is the part that needs thought. Once the superclass changes, the `@Override` on `a` only compiles if the new base declares a method of that name. The new base expects the dispatch under the name dynamicMethod with the same (int, Object) shape, so I rename the override to dynamicMethod. I keep the visibility, the final modifier and the body as they are. I considered leaving `a` in place and adding a separate dynamicMethod that forwards to it. That keeps a dead, opaquely named entry point around and risks the two drifting apart, so a plain rename is cleaner. The switch on `method - 1` and its cases, including the byte 1 returned for the first code, must stay unchanged, because the numbering of operation codes is a contract with the base class. I should check that SchemaMessageLite numbers its codes the same 1-based way before relying on it.

The edge cases are mostly about what I must not change. Every parseFrom overload keeps its declared exception, InvalidProtocolBufferException for the buffer and byte forms and IOException for the stream forms. Each still passes the extension registry through where one is given. The cast target stays SearchBarUriConfig. The static initializer must still build the default instance before registering it, so that parsing works on first use. The private constructor, bitField0_ and the volatile parser field stay as they are.

Beyond this class, whether the existing GeneratedMessageLite import is still needed deserves a look once nothing else in the file refers to it. The builder, and any other code that names GeneratedMessageLite for this message, probably needs the same rename. The remaining messages in the package that have not yet moved should follow, so the package ends on a single base.

A test should parse a serialized SearchBarUriConfig through each parseFrom overload and compare the result with the original, with and without an extension registry. It should confirm that the default instance is registered and reachable through the new base. It should also call the dispatch path for the first operation code and check that it still yields the byte 1. A round trip that nests this message inside one of the already-moved siblings would show that both sides use the same registration.